The feedback email helper and the rest of this utility file still refer to the old application class, `BaseApplication`, and to the old `analytics.Analytics.logEvent` helper. The project is moving to `app.App` and `metrics.logEvent`. This file should use those so it keeps compiling and logs events through the metrics code with the rest of the app.

Right now `sendFeedbackEmail` logs the "email_feedback" event through `analytics.Analytics.logEvent`. It also reads the version string with `getAppVersion(BaseApplication.instance)`. `getAppVersion` is already imported from `metrics`, so putting `logEvent` there too fits. `App.instance` is probably the new singleton that replaces `BaseApplication.instance`. Once the old names go away elsewhere, these references will no longer resolve.

The fix only swaps imports and the one call site. I keep the `logEvent` call unchanged, with `model` and `ticketId` as arguments. I still need to check that `metrics.logEvent` takes the same parameters in that order. I also need to look for any other `BaseApplication` or `Analytics` uses further down this file. A unit test is overkill here. A build check, plus a quick manual run of the feedback flow to see the version in the email body and the event logged, should be enough.